The Endless section classes take the owning Form as their first constructor argument, but each class names it differently: parent, p or root. Several of these classes also have a second argument, a Section, whose name is parent or fp. So in one file parent means the Form, and in the file next to it parent means the enclosing Section. That makes the constructors hard to read and easy to misuse when comparing or editing them. The Form argument should carry one clear name in every Endless constructor. Behaviour must not change.

In this class both constructors take a Form called parent and a Section called defaultParent. The String overload delegates to the String[] overload with a null name and then sets this.name to a one-element array. The String[] overload calls super with the same arguments. It then fills subNode with the four row attributes (RowCount, MinRows, MaxRows and CurrRow at indices 40 to 43) and thirteen fields. Every one of them receives the Form as its first argument and this as its parent Section.

The trouble is the word parent itself. Here it names the Form, which acts as the root that every node hangs from. The real structural parent of each sub-node is the Endless instance, passed as this. In the sibling classes the naming is no more consistent. Endless__B30S05__sid7__Endless7 calls the Form p and the Section parent. Endless__B1030X__sid1__GetRF1189OverskuddUtland__Endless4 calls them root and parent. Endless__B30S11__sid2__Endless7 uses p and fp. Anyone reading across these files has to check the type each time to know whether parent means the Form or the Section.

I'm settling on formRoot. It says clearly that the value is the Form at the root of the tree, and it cannot be confused with a Section parent. The existing names do suggest two other options, but neither works well. Reusing root would fit one sibling, but it is vague next to a Section argument. Keeping parent for the Form would clash with the classes where parent is the Section. I'm also leaving the Section argument's name alone, whether defaultParent, parent or fp. Renaming it too would widen the change without fixing the confusion, which lies in the Form name.

The rename covers both constructor signatures, the this(...) delegation, the super(...) call, and every subNode construction that passes the Form along. I have to catch every use inside the constructor bodies. The Form and the Section share no type, so if I miss a reference and leave an old name behind, it will fail to compile rather than quietly bind to something else. The exception is a field of the same name that the superclass might expose; that still needs a look before I rely on the compiler alone. The comments, the indices, the Cache references and the trailing 0 arguments must stay exactly as they are. The comments tie those values to the slots that buildRef configures, so the rename must not touch them. The same edit is needed in the other Endless subclasses, so the whole family ends up with the same name.

There are a few edge cases. Parameter names are not part of the binary signature, so callers that construct these classes are unaffected. Reflection on parameter names would only notice if the project compiles with -parameters, and that is worth a quick check. The null-name delegation keeps its order: the base constructor still sees a null name, and the single name is assigned afterwards.

No new behaviour needs a test. The most useful check is that the project compiles and that the existing form tests pass unchanged. A light extra test could build one of these Endless sections and assert two things. Each subNode should point back to the same Form instance that was passed in, and to the Endless instance as its parent Section. That would catch any accidental swap of the two arguments in the rewritten calls.